Voice waveform extraction is split across two decoders. The repository's voice caching path parses waveforms with a different parser than the voice-wave saver uses. Both paths should produce waveform data the same way, so that sent and received voice messages show consistent waveforms and only one decoder needs upkeep.

Today ChatMessageRepository builds waveDataArray for a voice message by calling VoiceWaveParser.parse(uri) inside a runCatching. A failure there is only printed, so the message is still cached with its new url. ChatVoiceWaveSaver meanwhile decodes through WaveformDecoder.decode, and it is also being reworked to write through ChatMessageRepository.withMessageLocked with VoiceWaveMapper. Keeping two decoders for the same job risks the two waveforms differing. So I switch the repository to WaveformDecoder.decode(uri) and drop the VoiceWaveParser import. I keep the runCatching and printStackTrace, so a decode failure still never blocks caching.

Whether VoiceWaveParser has other callers still needs a look before anything is deleted. A test should show that the repository stores decoder output in waveDataArray. It should also show that when decode throws, the message is cached anyway, probably with waveDataArray left null.